In the java3 activity, starting the next screen needlessly uses a throwaway local Intent variable called cp. This happens in the two Unity ad callbacks that move on to java4 after the last page, and in the network check that sends the user to java6. It is small clutter, but it makes this ad-heavy class harder to read. The code should be tidier and behave exactly the same.

Right now, in onUnityAdsShowComplete and onUnityAdsShowFailure, when current_page equals data.size() the code builds an Intent into a local named cp for java4, calls startActivity(cp), then cancels the dialog and finishes. The connectivity check does the same thing with java6 when getActiveNetworkInfo() is null or reports no connection. The name cp is never used again after startActivity. I will pass the Intent straight into startActivity at each of the three sites. The same cleanup is being made in java6, which drops its Button local and calls setOnClickListener directly on findViewById.

I am not pulling the navigation into a shared helper method. The three sites differ: two target java4 and call dialog.cancel() and finish(), and the failure path also returns early, while the network path targets java6 and does neither. Inlining keeps each site's order of startActivity, cancel, finish and return exactly as it is. Because nothing changes in behaviour, any existing navigation checks should pass untouched. A test should confirm that the last page still opens java4 after both ad success and ad failure, and that having no connection still opens java6.